On Fabric, the wanderwand's server-side behaviour never advances: nothing drives its per-world update each server tick, so its effects stall. It should be ticked every world tick alongside the other Clockwork curiosities, so the tool works on Fabric servers.

In ClockworkMod's onInitialize, the END_WORLD_TICK handler currently runs MeteorStorm.tick(level), ticks GravitronFrozenShip for each loaded ship, and then ticks the Kelvin duct network. The wanderwand has a server-side object, WanderwandServer, that exposes a per-level tick, but this Fabric entrypoint never calls it. Any state it holds across ticks is therefore never processed. I want to register it in the same world-tick callback instead of adding a separate listener. That keeps ordering explicit and matches how the other curiosities hook in.

I'll call WanderwandServer.tick(level) after the gravitron ships and before getKelvin(level).tick(). The Gravitron loop runs per ship. The wanderwand tick probably handles its own per-level state, so it takes the whole level. The Forge side, if it exists, probably needs the same hook, and that still needs a look. A test should confirm that wanderwand state advances once per world tick on each dimension.